The tablet check in JuSystem compares the SDK version against a bare 11 and passes a raw hex 0x00000004 (with only a comment naming it) to isLayoutSizeAtLeast. Readers have to decode these numbers. The check should use the named Android constants so its intent is obvious, with behavior unchanged.

isTabletDevice returns false below SDK 11. From 11 on it reaches isLayoutSizeAtLeast on the Configuration through reflection and invokes it with 0x00000004, and any exception also yields false. Both literals are opaque. 11 is Honeycomb, and 0x00000004 is Configuration.SCREENLAYOUT_SIZE_XLARGE, which a trailing comment admits. I'll swap in Build.VERSION_CODES.HONEYCOMB and the SCREENLAYOUT_SIZE_XLARGE constant. These are compile-time constants that get inlined, so they load fine on older runtimes. The values are identical, so nothing changes at runtime. The same cleanup of magic numbers is going into the other activities (Toast durations, visibility, preference mode, alarm interval).

I'm keeping the reflection call. Calling isLayoutSizeAtLeast directly would depend on minSdk, and the method doesn't exist below 11, so I'm not changing that approach here. I have to check that the imports for Build and Configuration exist, since the old code used a fully qualified android.os.Build. A test only needs to confirm that tablet detection still returns the same result on an xlarge and a normal screen.